Cast status logging in the cast media listener still goes through the old in-house Logger2 facade, while the rest of the app is being moved to Timber. Unhandled cast player states should be logged through the same logging path as everything else, so logs stay consistent and the old facade can be retired.

Right now CastMediaSourceListener maps the receiver's player state onto the player. Playing, paused, buffering and loading publish a state. Idle publishes Ended only when the idle reason is finished. Any other state falls into the else branch, which calls Logger2.log with the device name and the raw playerState. That is the only logging call in this file. Across the project, Logger2 call sites in its various forms (log, e, d, instance.log, log.debug) are being switched to Timber, so this file has to move too. If it doesn't, the facade can't be removed, and cast diagnostics would go to a different sink than the related ChromecastLoadTask messages.

Plain Logger2.log calls map to Timber.i elsewhere, so I'll use Timber.i here with the same message text and add the timber.log.Timber import. The when branches and published states stay exactly as they are. A test only needs to confirm that an unmapped player state is logged through Timber and publishes nothing.